The update-check listener hands itself to the dialog button listeners (the retry after a failed download and the start-download button) through a needlessly qualified self-reference. That adds noise and makes the code harder to read. It should use the plain form, with no change in behaviour.

When the download fails, UpdateCheckListener builds an UpdateFailedClickListener. When a new version is offered, it builds a StartDownloadClickListener. In both cases it passes UpdateCheckListener.this to the constructor. Inside a method of UpdateCheckListener itself, the qualified form means exactly the same as plain this, so the qualifier only hints at a nesting that is probably not there. I will switch both call sites to this.

The one real risk is if either DialogUtils.showDialog call sits inside an anonymous or inner class, such as a Runnable or handler callback. In that case plain this would refer to that inner object, and the code either would not compile or would pass the wrong instance. I still need to check the enclosing method bodies to confirm they belong directly to UpdateCheckListener. Nothing else should need to change. A test only has to confirm that both buttons still drive the same listener instance: retry restarts the download, and the update button starts it.